Two sign-in paths are broken. Cloud-game WeChat web authorization fails at once: the embedded web page reports a failure on the first page it loads, which is WeChat's authorization page, long before the redirect that carries the code arrives. The flow should instead wait through the authorization page and any redirects, report success with the code once the callback URL arrives, and report failure only when that callback has no code. Separately, starting a QQ bind through the auth provider never answers its listener. The bind should complete and deliver the QQ result.

In WxAutoLoginNormal, checkAndGetWxCode looks at each URL the WebView is about to load. When the state parameter equals WECHAT_DELEGATE_STATE and the code is non-empty, it reports success and returns true. Every other case falls through to onAuthResultFail and returns false. That includes the authorization page itself and any intermediate redirect. So the first navigation, the one to open.weixin.qq.com, already fires the failure callback. The later callback URL with the real code then arrives after the listener has heard "failed". The method's doc comment describes this behaviour, so it is intended as written, but it is wrong for a multi-step web flow.

The fix is to move the failure call inside the state check. URLs without our state are just let load, with no report. A URL with our state and a non-empty code succeeds and stops the load. A URL with our state and an empty code is the only case that reports failure. I prefer this to matching the redirect URI passed to doCgAuthOfWx. The state parameter is already the signal this method trusts, and it keeps the check independent of how the game formats its callback URL. I'll update the doc comment to match. One edge case stays open: if the user simply abandons the page, no failure is reported from this method. That is the same as for any redirect and is probably handled by closing the web view.

The QQ bind problem is in GmMcAuthProvider. Its constructor initialises mBizOpenSdkHelper but never sets up mQQOpenWrapper or mWXOpenWrapper. So doQQBindAction probably has no wrapper to go through, and the listener is never called. I'll create both wrappers in the constructor with QQOpenWrapper.create and WXOpenWrapper.create. I'll also register the provider as the WX wrapper's listener, since it implements IWXOpenCb. Whether the QQ wrapper needs a matching listener registration still needs a look at how QQOpenWrapper delivers its callbacks.

For tests, the WeChat test builds a GUBizAuthHelper on the test activity and starts doCgAuthOfWx. It then takes the WebView the helper attached to the decor view and drives its WebViewClient directly. Three things should hold. shouldOverrideUrlLoading on the authorize URL returns false, and nothing has been reported yet. On the callback URL with code c1 and state cgauth4gmcgbiz, it returns true. The listener has then received exactly one result, "c1", from pWeChatFinalCode.

The QQ test builds a ShadowActivity and gets GmMcAuthProvider.getInstance for it, with a listener that records each callback as a string. It checks isQQSupport, calls doQQBindAction, and waits with HostStartTest.await until something is recorded. It then expects exactly one QQ answer, action type 3 with a non-empty openid, and no WX or failure answers.